The location confirmation handler in UiLocation boxes the selected point's latitude and longitude into Double locals with Spanish-style names before turning them into strings. That step is noise. It should be removed so the handler is easier to read, and the request parameters must stay the same.

In the positive-button onClick of the location dialog, the code reads ll.latitude and ll.longitude into boxed Double variables named latitud and longitud. It then passes them to Double.toString, which unboxes them again, and stores the results as latitude and longitude in the urlParams map. The boxed locals do nothing except add an autobox and unbox round trip and a confusing near-duplicate naming pair.

I'll call Double.toString directly on the primitive fields of ll and keep the string variable names latitude and longitude, so the map keys and values built afterwards stay the same. The string form should be identical, because Double.toString on the unboxed value is what already runs. ll is probably effectively final already, since the anonymous listener captures it either way. No other code needs to change. A test, if any, should check that urlParams holds the same latitude and longitude strings for a given point.